Several chat, live, search and video-detail fragments have methods whose names carry stray numeric suffixes, such as sendChatMessage2 and exitRoom2 in the live chat fragment, and sendChatMessage3 and exitRoom3 in ChatFragment. The numbers mean nothing, make the same operation look different from one fragment to the next, and leave comments pointing at odd names. The methods should go by their plain names, with identical behaviour and with the comments that mention them kept accurate.

In LiveChatFragment, sendChat checks the rate limit and the foreground flag, then calls sendChatMessage2 with the trimmed-non-empty message and clears the input. The handler for 393281 calls exitRoom2 and re-enters through enterRoomSocket when GamefyApp.foreground is set. The "2" suffix does not tell these apart from anything in this class. The same pattern shows up elsewhere: ChatFragment uses sendChatMessage3 and exitRoom3, and other fragments have search2, startLive2, cancelCollect2/3, addCollect2, followUser2 and cancelFollow2. I rename each one to its base name in every fragment at the same time, so the code base stays consistent. I do not leave aliases behind, because the numbered names serve no purpose.

The rename must not change what the code does. sendChatMessage keeps its public visibility and its String parameter, and exitRoom stays private. The Javadoc on setAppointing refers to sendChatMessage2, and the ChatFragment comment refers to sendChatMessage3, so both comments have to move to the new names. sendChatMessage is public, so I still need to search the project for outside callers of sendChatMessage2 and sendChatMessage3 and update them. I also have to check that none of these classes already has a method with the new name and a matching signature. No behavioural test is needed. A successful build, plus a search that finds no remaining numbered names, is enough.